The page-level click tracking helper lives apart from our other tracking extensions, so callers such as the refresh-button utility must import it from a separate sensors package. I want `trackAppClickPage` available next to `trackAppClick` and the other helpers. Tracking then has one consistent entry point.

This file already has the general tracking extensions. `Any.trackEvent` wraps the pairs in a `JSONObject` and calls `XESensors.track2`. `View.trackAppClick` forwards to `trackEvent("app_click", ...)`, and there are helpers for view_page, click_butt and click_other. The page-click helper that callers use is imported from `app.tracking.sensors`, which breaks this pattern. Code in `app.common.util` that handles the refresh button pulls it from there. The new import path, `app.analytics.trackAppClickPage`, suggests this file is probably in that package.

I'll define `View.trackAppClickPage(pageTitle, localParent, localTitle)` as a thin wrapper over `trackAppClick`. It passes "page_title", "l_parent" and "l_title", so it reuses the existing JSON and XESensors path rather than building its own. The old definition needs a look. Either it is removed or it must not clash with this one, and every import of the old path must move here. A test should check that calling it sends one "app_click" event with exactly those three keys mapped to the matching arguments.